Call sites pass bare 1 or 2 to setFastParseJsonType to pick the JSON parse mode. Readers must remember which number means a single object and which means a list, and a wrong pick silently mismatches the callback type. The mode should be named at every call.

Every request in this fragment sets its parse mode with a magic number. The activity-list request passes 1 with ActivityModel.DataBean and a single-DataBean callback. The main-goods request passes 2 with MainGoodModel.DataBean and a List callback. Comments elsewhere already explain that 1 pairs with a single-object callback and 2 with a List callback, which shows the numbers don't speak for themselves. The fix is to give HttpUtils two named constants, OBJECT_JSON for 1 and ARRAY_JSON for 2, and use them at every call site. I'm keeping the int parameter rather than adding an enum or separate methods, so the signature and the parsing logic stay as they are and nothing changes at runtime.

The edge case is making sure each constant keeps the value its literal had, so that no request switches parse mode. Other fragments and activities, such as ShopGoodsFragment, FullGiftPlanActivity and AddActivityActivity, need the same substitution. Their comments that mention "type 1" and "type 2" should be reworded too. A test should check that the object and array paths still map to the same values as before.